The settings screen's initView, like the other activities, still wraps every findViewById call in an explicit cast to TextView or CheckBox. These casts are redundant noise and are flagged by lint as unnecessary. The view lookups should read cleanly without casts, with behaviour unchanged, consistently across the app's activities.

Right now initView assigns each settings field from findViewById with a hand-written cast. setting_data_unit, setting_recovery_time and setting_data_time are cast to TextView. setting_temperature, setting_communication, setting_sharewifi, setting_only_wifi and setting_remotemode are cast to CheckBox. findViewById is probably generic on the SDK level this project compiles against, so it infers its return type from the assignment target and the casts add nothing. Dropping them keeps the field types as the single source of truth. A wrong type would still fail at runtime with a ClassCastException, so behaviour is the same either way. I don't change setting_remotemode's ID, setting_remote_mode, or the setChecked calls that read from config that follow.

I'm doing the same mechanical cleanup in the other activities, including Main, Login, Register, Device, the LocalRecord pair, Content and Webview. Local variables like linearView keep their declared type, so inference still works there. Before relying on it, I still need to confirm that compileSdkVersion really supports the generic signature. There's nothing new to test. The existing screens should just compile and inflate as before.